Records logged at SEVERE come out as INFO in Log4j and Logback, and the logger's configured level is never applied: anything below it is still stored and sent on. SEVERE should map to ERROR, and records below the configured level should be dropped.

Right now convertLevel in the Log4j destination treats WARN and WARNING alike but checks only ERROR, so SEVERE falls through to INFO. The Logback converter has the same gap. On top of that, LoggerImpl.isEnabled ignores the requested level and returns false only for a configured OFF. So a SEVERE record shows up at the wrong level, and a configured WARN does not hold back INFO records, which still reach both the store and the destination.

I'll make SEVERE map to ERROR in both converters, the same way WARNING already pairs with WARN. In LoggerImpl, isEnabled will compare severities. WARN and WARNING rank as equal, as do ERROR and SEVERE. A null configured or requested level stays enabled. log() will check isEnabled first, and when it fails it clears the meta and returns false without storing anything. The test should run each LoggerType with WARN configured, a console handler and a RegEx DENY filter. It checks that SEVERE is printed, a filtered WARNING is hidden, and INFO returns false and is never stored.